Two test classes each carry their own copy of the steps for tapping Play on a story screen and then waiting until the player actually plays. The copies are already drifting apart in shape and naming. These steps should live in one shared place that every app test can use, so a change in how playback is awaited only needs fixing once.

Right now StoryTest has a private helper that reads the PlayingService from AudioApplication, clicks the playPause view and runs an inline await loop that calls idleFor(10) until isPlaying() is true. NotificationControlsTest has a playStory(position) that opens the story itself and does the same thing, plus a private static awaitPlaying that its skip helper reuses. I'll move both into AppTestCase as protected methods. The play method will take an already opened AudioViewActivity rather than a position. That way NotificationControlsTest can call play(openStory(n)), drop its AudioViewActivity import, and StoryTest keeps the signature it already uses. awaitPlaying stays static because await is static and skip still needs it after a notification action. The clock has to keep moving inside the condition because the player only becomes prepared after a while.

While I'm in await, I'll have it call the base class's idle() helper instead of reaching into shadowOf(Looper.getMainLooper()) directly, so the looper is drained one way throughout. I still need to check that idle() does the same main-looper idle. The 15-second limit in await stays as it is. No new test is needed, since the existing notification and story playback tests go through the shared helpers.